When the media list shows an MP4 that can't be read (missing, corrupt, or otherwise rejected), the metadata retriever used to label it is never released. The same can happen in the later block that reads media with a retriever. Scrolling through such files leaks native resources. Every retriever should be released, whether reading succeeds or fails.

In the MP4 branch of `MediaListAdapter`, the `MediaMetadataRetriever` is created inside the `try`. So when `setDataSource` or a later extraction throws, the `catch` cannot reach it. It only blanks `kind` and `format`, and the native retriever is left for the garbage collector. I'll declare `mmr` before the `try` so the `catch` can call `release()`. I keep this fix to the failure path, and I still need to confirm that the success path in that block already releases the retriever, so the two don't overlap. The later block that uses `mmr` has a `try` that only prints the stack trace. There I'll add a `finally` so release happens on every exit. Each `release()` call sits in its own try/catch, because release can itself throw on some platform versions. A failure there must not replace the original handling or crash the bind.

`MediaListAdapter2` has the same structure with `retriever`, so it gets the same two fixes. A test should pin down three things: an unreadable MP4 still ends with empty kind and format and a released retriever; a valid MP4 keeps its VIDEO label and duration; and a failing release never propagates.